The class comment on ResponseInterpreter has ragged line wrapping. One line breaks after "or a bare", and others run longer than their neighbours, so it reads badly. It should be rewrapped into even lines with the wording kept exactly as it is, so the comment is easier to read and maintain.

The Javadoc on ResponseInterpreter explains three things: the class reads one Java-protocol message, either a BEGIN/END-framed response or a bare file transfer; the stream is read byte by byte and never past the message; and errors go to getException instead of being thrown. The content is correct, but the wrapping is uneven. The first line runs long, "or a bare" dangles on a short second line, and the rest break at arbitrary points. This probably happened because the text was edited in place and never reflowed.

I will only reflow the same words into lines of roughly equal width and leave every word and its order unchanged. The comment's meaning stays the same, and so do the class declaration and all code below it. Because nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm the comment still compiles and that any Javadoc checks pass.